The factory names in CaseFoldPatterns do not say what they do. `compileDefault` and `compileNoDefaults` read as "with defaults" and "without defaults," but neither name tells a reader whether the pattern is case-sensitive or whether a text filter guards it. Reviewers of TurkishTextNormalizer have to open the helper to learn how each pattern behaves. The helper's own locals (`str`, `str2`, `cuck`, `c2`, `ptn`, `ptn2`, `defaults`) are just as opaque. I want the entry points and their internals renamed so that each call site states its matching behaviour, with no change to how any pattern matches.

TurkishTextNormalizer builds most of its static patterns through two CaseFoldPatterns entry points. `compileDefault` takes a regex and a replacement rule from `createReplacementRule`. It is used for blood pressure, dimensions, km/h, mg/kg, currency amounts, ISO dates, percents, minus, clock and time, fractions, thousands, decimals, ordinal dots and Celsius. `compileNoDefaults` takes a regex, a boolean (`true` at every call site here) and the `containsNo` filter. It is used for `addressNumberPattern`, `numberPrefixPattern` and `numberNoPattern`. From the arguments, the first probably compiles case-sensitively with a cheap character prefilter. The second probably compiles case-insensitively and checks `containsNo` against the text before running the regex. Neither name says so. "Default" hides the case-sensitivity, and "NoDefaults" names an absence instead of the filter it actually takes.

The problem is readability, not behaviour. Patterns like `ordinalDotBeforeWordPattern` depend on case: the javadoc explains that only lowercase words or a listed set of capitalized words make "2." an ordinal. A case-insensitive compile would silently break that rule. A name that says "case-sensitive" at the call site makes that dependency visible. For the "no" patterns, naming the filter makes clear why `containsNo` is passed along.

I'll rename the two factories to describe what they do, one for case-sensitive compilation and one for compilation with a text filter. I'll also clean up the helper's internals while I'm there. In `filterBmp`, `str` becomes `text` and `str2` becomes `bmpChars`. In the case-variant builder, `cuck` becomes `lower` and `c2` becomes `variants`. In `compile`, `caseless` becomes `caseInsensitive` and `defaults` becomes `filter`, matching `filterBmp`'s existing parameter. `ptn` becomes `unguarded` and `ptn2` becomes `guardedSource`. I considered collapsing everything into a single `compile` call with explicit booleans at each site. That would make the roughly twenty call sites noisier and easier to get wrong, so named factories are the better option. I'm also leaving the `compileWithFlags`, `compilePattern` and `compileReplacementPattern` callers alone; their flag integers are a separate concern.

Every rename has to be purely mechanical. The regex strings, the `true` argument, `containsNo`, and each `createReplacementRule` argument ("/", "xX×", "₺$€£", "%", "-", ":", ":.", ",.", ".", "°") stay exactly as they are. In `compile`, the guarded/unguarded logic must keep its meaning: the guarded source is stored only when `translate` with `SURROGATE_GUARD` produces a different string than without it. In `filterBmp`, the BMP check stays the same: the set is empty or has no code point at or above 0x010000. In the variant builder, lowercase code points and reverse-case-map entries must still go into the same sorted set.

The method definitions in CaseFoldPatterns must be renamed along with these call sites. Other callers elsewhere in the project probably exist and still need a search, since any leftover reference to `compileDefault` or `compileNoDefaults` will fail to compile. If other modules depend on these public statics, I could keep deprecated aliases, but I'd rather check for external use first than assume it.

Tests should confirm that nothing moved. The existing normalizer tests should pass unchanged. It is worth pinning a few case-sensitive results: "2. Dünya" becomes an ordinal while a dot before an unlisted capital does not, and "mmHg" matches while "MMHG" probably does not. On the filtered side, "No: 5", "no. 5" and "Sokak No 3" must behave as before, and `numberNoPattern` must still match "No.'su". A surrogate-pair input through `filterBmp` would also confirm that the non-BMP branch still returns the code-point-set filter.